The comment fragment crashes in two situations. One is building the recommended list when an item arrives with no animal type. The other is a click handler whose callback fires after the fragment has been detached from its activity. Both should be skipped quietly, not bring down the app.

When the list is filled, each itemInfo's type is checked with itemInfo.getAnimal_type().equals("2") and a matching check for "3". If the server or cache leaves the type null, that call throws a NullPointerException. I'm putting the literal on the left instead, as "2".equals(...), so a null type simply counts as "neither 2 nor 3" and the item isn't added. That matches how any other unknown type is treated today. I prefer this to adding a separate null check because it's smaller and keeps the condition readable.

In the video branch, the code builds an Intent and calls getActivity().getIntent().getExtras(). A late callback can run after the fragment is detached, and then getActivity() is null. Adding a getActivity() != null condition to the existing if means that case just doesn't play the video. Other getActivity() uses elsewhere in the file probably deserve the same look. Tests should check that a null animal type adds nothing and that a detached fragment doesn't try to start PlayVideoActivity.